The spoken glucose readout in TextToSpeechHelper is out of step with the renamed feature-toggle and glucose-formatter APIs used elsewhere, so it no longer builds. Users still need it to say Lo, Hi, or the formatted value with unit and trend exactly as before.

The spoken text works like this now. If the glucose value is strictly below toggle 53 it returns spokenLo. If it is strictly above toggle 54 it returns spokenHi. Otherwise it picks a trend string, formats the value through GlucoseFormatter for the unit, and adds spokenMgDl or spokenMmolL. The thresholds are read with App.featureToggles.getValue and the value is formatted with GlucoseFormatter.format. Those names are drifting as the surrounding code moves to clearer APIs. Other callers already use App.featureToggles.getString, and GlucoseUnitsOfMeasureView no longer reads GlucoseFormatter.defaultDecimals. I'll switch to getDouble for the two bounds, since they compare against a numeric glucose, and to formatGlucose. I still need to confirm that formatGlucose takes (glucose, glucoseUnit) and formats the same way format does.

I'm not restructuring the logic, only renaming. The strict comparisons stay as they are, so a value exactly at either bound is still read out, which is what the comment promises. A test should pin four cases: a value just below toggle 53 gives Lo, one just above toggle 54 gives Hi, a value equal to each bound is spoken as a number, and the mg/dL and mmol/L unit strings stay the same.